In the student classroom screen, the anonymous listener passed to the class protocol connection has callback parameters whose names don't match what the values actually carry. Many are called `count`, `max` or `proxyId` when they really hold a teacher user id, an operating user id, a result code, a timestamp, a URL or head counts. This misleads anyone reading or extending these handlers and invites bugs, for example treating a user id as a number of users. Rename the parameters so each callback says what it receives. No behaviour should change.

The listener in StuClassMainActivity implements a long list of protocol callbacks. Many look like they were filled in by copying a neighbour: `soureOpRs(long max)`, `slaveCountRs(long proxyId)`, `userListRs(long count, ...)`, `userAuthorizeRs(long count, int status)` and `userNumberBC(long count, long numberNum)`. The same goes for `userMediaOpRq`, `WbNotifyUserClickRq`, `WbNotifyUserInteractiveRq` and `userChatMgr`, all of which take a first `long count` ahead of `userId`. `userLogOut` names its first argument `reqid`, and `mediaPlayStop` calls its string `mediaId`. Most bodies ignore these arguments or only log them, but the names still steer anyone who later starts using them.

The right names come from what the protocol sends, which I should confirm against the listener interface's own signature or the message definitions. That gives `result` for the source-op response, `type` for the logout reason, `count` for the slave count, and `ts` for the user-list response, which is probably a snapshot timestamp and not a count. `code` fits the top-position index response. For authorization, the first argument is the `userId` and the second is a `result`. The user-number broadcast carries `totalNum` and `stuNum`. Where a teacher or operator acts on another user, the first argument is `opUserId` or `teacherUserId`. The media-stop callback receives a `url`.

Parameter names are not part of a Java method's signature, so the `@Override` declarations keep matching the interface exactly as they do now. Nothing outside this file needs to change for compilation. I could leave the names alone and add comments instead, but comments drift, and the name is what shows at the point of use. Another option is to rename in the interface alone, but then the two places disagree, which is the same confusion.

I have to be careful where a renamed parameter is referenced inside a body, including inside the nested `Runnable`s that capture finals. `userLogOut` logs `userId` and calls `userManager.delUser` with it, and `userId` is unchanged, so its old `reqid` argument needs a check that nothing reads it. In `userMediaOpRq` the comparison uses `userId`, and `audio`/`video` keep their names. In the whiteboard and chat handlers the runnables read `userId`, `enable` and `chat`, which also keep their names. `mediaPlayStop` posts to `mainHandler`, and I must check that its body does not mention `mediaId`. If it does, that reference has to become `url`, and the compiler will flag it anyway.

No test can observe a parameter name, so the real check is that the project compiles and behaves the same. A sensible regression check is to run through logout, a teacher toggling a student's audio and video, the whiteboard click and interactive toggles, chat muting, and stopping media playback. Each should act exactly as before, with the same log lines.